After a church server is validated on the set-up screen, any branding the registry returns with it is thrown away. The app should keep that branding, so the church's look is ready the moment the person moves on to the login.

Right now ChurchServerSetupScreen calls container.selectChurchServer with the validated base URL. That stores the URL and asks brandingStore to refreshQuietly. The branding that comes back on the validation result is then handed to an empty let block, so it is dropped. Because the refresh is "quiet", a failed fetch probably leaves the app with no branding at all, even though the registry already supplied some. The fix is to save validated.branding into container.brandingStore inside that let. I would rather do this than depend only on the refresh, because the data is already in hand and needs no second network call.

When branding is null, nothing is saved and the refresh remains the only source. The save happens after selectChurchServer, so the registry copy overwrites whatever the refresh just stored. I still need to check that this order is intended. I also need to confirm that BrandingStore.save accepts the registry's branding type. The getValue and setValue imports probably support delegated state somewhere in this screen.

Tests should pin down three cases. Non-null branding ends up in the store before onChurchSelected runs. Null branding skips the save. A failed validation neither saves nor navigates.